Loading the order query list a second time keeps adding the order IDs to the pending-symbol collection instead of replacing them. It grows with every refresh and ends up holding stale and duplicate entries. After each load it should contain only the current query results.

In OrderListLoader.run, OrderQueryActivity.pendingOrderList and reduceablePositions are cleared before the loop over TradeService.queryList. That way a repeated load replaces the previous rows. pendingSymbols is not cleared. Inside the loop it gets orderId added once per order, so every run appends another queryList.size() entries on top of whatever the last run left. The existing comment even says it "grows" each run. Anything that reads it for the current orders would see earlier IDs mixed in.

The simplest fix is to clear pendingSymbols next to the other two at the top of run, and to update both comments so they say all lists reset and pendingSymbols holds queryList.size() entries afterward. I'm not switching to a Set, because one entry per order matches the size relationship the comment describes, and it keeps the indices lined up with the orders. Whoever reads pendingSymbols elsewhere probably expects that alignment, so I should check those readers. A test should run the loader twice on the same queryList and assert that pendingSymbols.size() equals queryList.size(). It should also check that an empty result leaves the list empty.